In ReportLocationSuggestHandler, every build variant currently navigates to the adjust-location-accuracy screen with the same directions class. Only variant code 18 should use ActionTransitionToAdjustLocationAccuracy. All other variants should get AdjustLocationAccuracyAction with the same device id and Wi-Fi exclusion, as the handler's own comment says.

The handler picks a NavDirections with a `when` on BuildVariant.current.code. Today the 18 branch and the else branch both construct ActionTransitionToAdjustLocationAccuracy(id, exclusion), so the switch has no effect. The comment just above it says the other variants should get AdjustLocationAccuracyAction with the same two arguments. I'll keep the `when` and point the else branch at AdjustLocationAccuracyAction(id, exclusion). Collapsing the `when` would match the current behaviour but lose the intended split.

AdjustLocationAccuracyAction is being reworked to implement getActionId() and getArguments() as functions. Its getArguments() builds a fresh Bundle on each call and puts the device id under "deviceId", so passing it where NavDirections is expected should be fine. I still need to check that the name resolves in this file, either through the same package or an import. The ReportLocationConfirmAction import looks unused here, so I'll drop it.

A test should check two things. For a non-18 variant, the chosen action is AdjustLocationAccuracyAction, its actionId is R.id.action_transition_to_adjust_location_accuracy, and "deviceId" is in the bundle. For variant 18, the action is still ActionTransitionToAdjustLocationAccuracy.